The phone top-up page no longer builds against the shared modules it depends on. The base activity, title view, login callback, pay-type selector, coupon dialog, result helper, product-detail view model and several DTOs have been renamed or reshaped, and the page still uses the old forms.

There is also a visible bug. Tapping "show all" on the price grid lists some packages twice and never shows the last ones.

Please bring the page in line with the current APIs without changing its behaviour, and make the expanded grid show every package exactly once, in order.

The activity loads family members, ads, discounts, product SKUs and a pre-order, and then lets the user pick a price, coupons and a pay type. Most of it is wiring to shared code, and that shared code has moved underneath it. The base class now exposes `loadData` instead of `initData` and `titleView` instead of `titleBar`. The result helper is `HGResultHelper.handleHGResult()`. The product detail model publishes `spuResponse` rather than `spuInfo`. `FlipperHelper` has `setFlipper`. The member flag now sits on the user manager itself. `FamilyMemberInfoResponseDTO` lives under the user UI API package, and the discount payload is described by `DiscountDto`. Other screens, such as the invite page, already use `titleView.setTitle` and `handleHGResult`, so these are the current names, not local choices.

Some of the API changes go beyond renames. `LoginRequest` is now an interface, so the anonymous object must not call a constructor. `payTypeBinder` exposes its select listener as a function-typed property, so I assign a lambda instead of calling a setter. The price adapter's selector hook is now `setItemPhoneTransferSelectorListener`. The coupon dialog hands back its first list through `getFirstCoupons()`.

`preOrder.coupons` is now nullable. In the click handler I use safe calls, so a null list passes null to `setFirstCoupons` and `setSecondCoupons`. The confirm path already copes with a null first list by sending a null key list. In the count branch I assert non-null. I still need to check that the guard above that branch really rules out a null list there.

The click handlers currently go through `Cea708InitializationData.a` and `.b`, passing a view or adapter, `0L`, a lambda and a trailing `1`. The meaning of the trailing arguments is unclear, and the call shape hides which view a handler belongs to. The project now has `clickWithTrigger` and `itemClickWithTrigger` extensions, and `clickWithTrigger` is already used by the settlement page and the product detail buttons. So I call those on each view and on `discountAdapter`, keeping the lambda bodies as they are. One thing I need to check is whether the extension's default trigger interval matches what the old `0L` call gave. If it doesn't, fast repeated taps on the pay button or the contact picker would behave differently.

The real behaviour bug is in the "show all" handler. It calls `priceAdapter.addData(6, priceNumVos.take(priceNumVos.size - 6))`, and `take` returns the first elements. Expanding therefore inserts packages that are already visible and drops the tail. The grid has three columns, and I believe the collapsed view shows nine items. The fix inserts at index 9 and takes the trailing `size - 9` elements with `takeLast`. I need to confirm in the adapter that the collapsed count really is nine, since the index and the slice have to agree with it. If there are nine or fewer packages, the expand control should not appear at all. It is worth checking that `isShowAll` is only set when there are more than nine, because otherwise `takeLast` would get a negative count.

For tests, I want to pin down three things. First, after expansion the adapter data equals `priceNumVos`, with no duplicates and in order. Second, the coupon dialog's first list holds only NOT_USE DEDUCT coupons, the second list holds the other DEDUCT coupons, and a null coupon list leaves both null. Third, confirming the dialog sends only the keys of CHECKED coupons. Beyond that, a build plus a quick manual pass over login gating, the family/contacts toggle and the pay button covers the renamed wiring.